When no text colour is set in XML, the circle progress bar's percentage text is drawn fully transparent, so it never appears. That default should give visible, opaque white text, while the ring's behaviour stays as it is.

The constructor reads ringColor and textColor with getColor and falls back to literals that have no alpha byte: 0xFF0000 for the ring and 0xFFFFFF for the text. As ARGB ints, both have alpha zero. The existing comment already says the ring alpha is overridden in onDraw but the text alpha is not. So without an XML textColor, the text paint is invisible. The fix is to give the text fallback an explicit opaque alpha, 0xFFFFFFFF, so it means opaque white.

I am leaving the ring fallback alone because onDraw sets its alpha anyway. I'll reword the comment so it no longer claims both defaults are transparent. A follow-up check is worthwhile: initPaints, or wherever the text paint is set up, should take textColor directly and not set its own alpha later. A test should inflate the view without a textColor attribute and assert that textColor equals 0xFFFFFFFF, or at least that its alpha is 255. It should also check that an explicit XML colour still overrides the fallback.